The method actualizarValoresMoraPlanillaJ, which carries late-payment interest from a previous set of planilla totals into a new one, is hard to read. Its locals are named objectAnterior, objectActual2, objectAnterior4, tempHashtableAnterior and so on, so a reader has to keep checking which subsystem each number stands for. Please rename these variables so each one says which subsystem it holds (pension, health, occupational risk, compensation fund) and whether it comes from the previous or the current totals. Behaviour must stay exactly the same, because this code feeds the interest amounts on corrected planillas.

The method takes two PlanillaTotalesDTO objects, anterior and nueva. For each of four subsystems it pulls that subsystem's Hashtable out of getTotalesSubsistema(), keyed by TipoSubSistemasType: SUBSISTEMA_PENSION, SUBSISTEMA_SALUD, SUBSISTEMA_ARP and SUBSISTEMA_CCF. It then loops over every previous entry against every current entry. When both entries are non-null and both have a non-null getIdSoiAdministradora() and those ids are equal, it copies the interest fields from the previous entry into the current one. Pension copies two fields, the interest on contributions and on the solidarity fund. Health copies two, the mandatory contribution interest and the additional UPC interest. ARP copies the mandatory settlement interest. CCF copies a single vlrInteresMora.

Nothing here is wrong in behaviour. The problem is naming. The eight DTO locals are told apart only by a numeric suffix: objectAnterior, objectAnterior2, objectAnterior3, objectAnterior4. Mapping suffix 3 to riesgos profesionales means scanning back to the declarations. The two Hashtable locals are called tempHashtableAnterior and tempHashtableActual, even though they are reassigned for each subsystem and always hold that subsystem's totals. I'm renaming them to pensionAnterior/pensionActual, saludAnterior/saludActual, riesgosAnterior/riesgosActual and cajaAnterior/cajaActual, and the tables to totalesAnterior/totalesActual. That matches the Spanish domain terms already used in the method and DTO names.

The structure itself suggests a couple of bigger alternatives. The four blocks are nearly identical, so one helper parameterised by subsystem and a copy callback would remove the duplication. The nested loops could also be replaced by indexing the current table by administrator id. I'm not doing either. Both change how the code runs. An id index would change what happens when several current entries share an id: today each of them receives the value, and the comments already spell that out. The task is to improve readability without touching behaviour, so a pure rename is the right size. I'm leaving the existing comments about the NullPointerException on a missing subsystem, the ClassCastException, and the product-of-sizes cost exactly as they are, because they still describe the code accurately.

I'll keep the @SuppressWarnings("unchecked") annotations on the two Hashtable declarations, since the declarations stay where they are. The casts stay the same, and so do the iterator and iterator2 loop variables. Those names are generic, but they are local to each loop and unambiguous. I'll also keep the variables declared at the top of the method rather than moving them into the loops. Moving them would be harmless, but it would widen the change without making the code any clearer.

Nothing outside the method should change. These are all locals, so no callers, interfaces or other files are affected. I'll still check that none of the new names shadow a field of PlanillaRegistroMngr or CommonMngr, such as a field named totalesActual. A collision like that would compile but quietly change which object later code in the method means.

Tests should pin down the current behaviour, whether they already exist or are added now. For each subsystem, a matching administrator id copies every relevant field. Non-matching ids leave the current values untouched. Entries with a null id, or null values, are skipped, including the case where both ids are null. Duplicate ids in the new totals all receive the copied value. A missing subsystem still throws a NullPointerException. These tests should pass before and after the rename with no edits.